The shared JSON helper for add/delete results is named after friends, but collection push and delete calls in PushToNet also use it. The misleading name confuses readers. It should be renamed to something neutral, with no change in behaviour.

Right now PushToNet's collection delete and collection push handlers pass the HttpGetInputStream response to GetAddDeleteJson.getAddDeleteFriend. They put the Boolean into msg.obj with msg.what set to 2 and 1. The helper is generic. It reads the stream with StreamTool.read, parses the JSON, and returns true only when status is 0. A parse error or a missing status gives false. A failure inside StreamTool.read still throws, and the surrounding try/catch in PushToNet handles that. The only problem is the name, plus the local mFriend variable, which suggests the result is about friends.

I'll rename the method to getAddDeleteResult and the local to mResult, leaving the logic exactly as it is. I'd rather not add a second collection-specific wrapper, because one neutral name fits every caller. Any other callers of the old name, probably the friend add/delete code, need updating too. I still need to search the project for them so the build doesn't break. A test should confirm that status 0 gives true, a nonzero status gives false, and malformed JSON gives false.